The web page screen has several robustness gaps. Pressing back after the page is finished or detached can crash when the web view is already null. Tapping a non-http link with no app able to handle it crashes the screen. When a web image upload fails, the user gets no feedback at all. Opening an external link exposes the app's JavaScript bridge to third-party pages. Product details that carry SKUs without a coin price can leave the "from" source unset or stale. The screen should handle all of these quietly and correctly.

In `onBackPressed`, the early-exit branch runs when `x5WebView == null`, yet the first thing it does is call `evaluateJavascript` on `x5WebView`. That is a guaranteed NullPointerException in exactly the case the condition tests for. I'll guard the call so it only runs when the view exists, and still fall through to `super.onBackPressed()`. In the URL-loading override, non-http schemes are turned into an `ACTION_VIEW` intent and started unconditionally. Any scheme with no matching app throws `ActivityNotFoundException`. Wrapping `startActivity` in a try/catch for that exception and still returning true keeps the web view from trying to load the scheme itself.

Both image-upload callbacks have empty `onError` bodies, so a failure looks like nothing happened. A short toast ("图片上传失败") via the existing `ToastUtils` is the least invasive feedback, and I'll use it in both branches. `initWebView` registers `this` as "AppModel" for every page. When `isExternalLink` is set, the page isn't ours, so I'll skip registration there. Anything external pages relied on from AppModel will stop working, which is intended. I should probably check that `isExternalLink` is assigned before `initWebView` runs. Otherwise the guard reads a default value.

In the details handling, `from` is set to `from_integral` when the first SKU has a non-empty `show_coin`, and to `from_normal` when `getProduct_skus()` is null. If SKUs exist but the list is empty or has no coin price, `from` keeps whatever it held before, possibly integral from an earlier product. Adding an else branch that sets `from_normal` makes every path assign it. Tests should cover several things. Back press with a null web view should not crash. An unhandled custom scheme should be consumed without a crash. A failed upload should show the toast. An external link should have no AppModel interface. SKUs lacking `show_coin` should yield `from_normal`.